Reopening the search-schedules screen breaks when the list of people it offers has become shorter than the person picked last time. For example, a worker's visits disappear after a search. The screen should open normally in that case instead of failing, so users can keep searching after the data changes.

The search screen probably remembers the person chosen in its spinner by position and restores that pick when it reopens. If the schedules data changes so that fewer people are available, the saved position can point past the end of the new list. Restoring it then likely fails, and the screen never settles. The fix belongs in the activity's restore path, most likely by checking the saved index against the current adapter size and falling back to no selection or the first entry. That seems better than clearing the saved pick whenever data reloads, which would also lose valid selections. I still need to look at how SearchScheduleActivity stores and reapplies the pick.

The test needs to reproduce the sequence exactly. It opens the search, picks "Linda Young" and runs the search. It then replaces the server's "schedules" data with an empty array and taps the search-schedule icon again. The test should assert that the settled activity is SearchScheduleActivity, which pins down that the screen reopens rather than crashing or moving elsewhere.